ReadingFragment is hard to read and maintain. It casts its host to an opaque activity type, shows errors through an unclear toast helper, and reads the "reading" node with Firebase types and positional calls that say nothing about what they do. It also overrides the default view-model extras for no clear reason. The fragment should read like ordinary AndroidX and Firebase code that anyone on the team can follow. Its behaviour must stay the same: the same courses load from the same node, the same error toast appears, and the same status codes are reported.

Right now `fetchAllFiles` calls `listener.onStart()` and obtains the "reading" node through `r9.j_2.a().b("reading")`. It then calls a no-argument `c()` on it and attaches an `r9.q_2` callback through `b(...)`. Inside `onDataChange` it checks `dataSnapshot.b()`, pulls a raw iterator out of `dataSnapshot.c()`, and casts each element to `ea.m_2`. For each entry it builds a child snapshot by hand from internal fields, and then reads the key and the "location", "note" and "name" values through `e()`, `a(...)` and `f()`. None of these names tells a reader what is happening. The only guides are the comments and the fact that the callback method names match Firebase's `onDataChange`/`onCancelled`. The view-creation code has the same problem: it casts the context to `f.d_2`, and the error toast goes through `hf.e_2.b(...)`.

From context it is clear what each call is. The node lookup is `FirebaseDatabase.getInstance().getReference`. The no-arg call is `keepSynced(true)`, and the callback registration is `addListenerForSingleValueEvent` with a `ValueEventListener`. The existence check is `exists()`, and the manual child wrapping is just iterating `getChildren()`. The per-field reads are `getKey()`, `child(...)` and `getValue()`. I will write it that way. The alternative is to keep the opaque calls and add comments, but that leaves the loop reaching into internal structure (`children.b.b.e(entry.a.a)`) and leaves the raw `Iterator` cast, which is fragile. A plain for-each over `getChildren()` gives the same snapshots per child, with the same key and fields, in the same order. After this, the `Iterator` import is probably unused and should be checked.

The activity cast becomes `AppCompatActivity`, which is what the host activities appear to extend now; the referral activity moves to it as well. The toast call becomes `ToastHelper.error(...)`, keeping the same message, the same `Toast.LENGTH_SHORT` and the same trailing `false`. Other classes are moving to the same `toasts.ToastHelper`, so I need to make sure its `error` signature matches those four arguments. The search listener becomes `MaterialSearchView.SearchViewListener`. I still need to check the library version in use, confirm that name, and confirm it still declares `onSearchViewShown` and the close callback overridden here.

I'm dropping the `getDefaultViewModelCreationExtras` override. It returns a fixed object of unclear type, and this fragment does not seem to rely on view-model extras. Letting the AndroidX `Fragment` default apply should be equivalent in practice. If any view model is created from this fragment, that still needs a look.

The status reporting must stay exactly as documented: one call to `onSuccess` per fetch. `onCancelled` still reports 404, which the fragment turns into the generic error dialog, and the branches after the loop stay unchanged. `keepSynced(true)` must also remain, so reading courses offline behaves as before. Each child's key still becomes `coursecode`, and the three fields are still converted with `toString()`.

A test should feed a snapshot with several children under "reading" and check three things: `onStart` fires before anything else, `data` gains one `ReadingCourse` per child with key, location, note and name mapped correctly, and `onSuccess` is called exactly once. A second case should check that a cancelled read yields exactly one `onSuccess(404)`. A third should cover a snapshot where `exists()` is false, so the empty branch keeps reporting the same code it does today.